The Hilt base class for the edit-address screen extends BaseActivity as a raw type and relies on single-letter helpers with unclear names (a_2, b_2, d_2 and methods like b(), c(), a()). EditAddressActivity therefore cannot declare its data-binding and view-model types through the base class. The code is also hard to read or check against Hilt's documented behaviour. The base should carry BaseActivity's binding and view-model type parameters. It should talk to Hilt's component manager, view-model factory and saved-state holder through their real, readable APIs, with the same injection and lifecycle behaviour as today.

Right now Hilt_EditAddressActivity extends a raw BaseActivity and implements b_2. It builds its default view-model factory with a_2.a(...). In initSavedStateHandleHolder it asks the component manager for a holder via c() and, when b() on the holder is true, feeds it the creation extras. It clears the holder with a() in onDestroy and exposes the component through b(). For injection it casts b() to EditAddressActivityInjector and calls inject(...) on d_2.a(this). The flow is sound: the holder stays null unless the application passes the instanceof check, onDestroy null-checks it, and the injected flag means at most one injection. The trouble is that none of these names tell the reader what is being called. The raw supertype also erases the generic parameters BaseActivity expects.

I make the class generic as <VB extends ViewDataBinding, VM extends CommonUseViewModel> and extend BaseActivity<VB, VM>, so EditAddressActivity can pass its concrete binding and view model straight through. I could keep the raw supertype and cast inside the subclass instead. That just pushes unchecked casts downstream, and the bounds on VB and VM probably have to match BaseActivity's own declaration, which I still need to confirm. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() replacing b(). The factory comes from DefaultViewModelFactories.getActivityFactory. The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(), and the self-cast goes through UnsafeCasts.unsafeCast. The logic and the order of every step stay the same; only the names and types change. I also update the comments that mention b_2 and b() so they don't point at names that no longer exist.

The one semantic point to watch is the injector call. It becomes injectEditAddressActivity(...) rather than inject(...), so EditAddressActivityInjector has to declare that method name. I still need to look at where that interface is defined and make sure it matches. The component manager's generatedComponent() also has to return something implementing it, or the cast throws ClassCastException, as the existing comment warns. The same edits go into the sibling bases: AccountSecurity, AddressManagement, Collect and the other activities on the same pattern. Each one's subclass declaration must supply type arguments, or else stay raw knowingly.

The edge cases stay as they are. An application that is not a GeneratedComponentManager leaves the holder null, and onDestroy skips clear(). If onCreate never runs, the holder is null as well. Because injected is set before the call, a failing injection is never retried.

Tests should check several things. A subclass with concrete VB and VM compiles and gets typed access from BaseActivity. Injection runs exactly once even if inject() is called repeatedly. The holder gets its extras set only when it reports invalid, and it is cleared on destroy. getDefaultViewModelProviderFactory still wraps the superclass factory.